In the order list, a row that has shown a finished order and is then reused for an order awaiting receipt no longer shows its 确认收货 button, so the order cannot be confirmed from that row. Also, confirming receipt should send the payment password in the request body, not in the address.

The bind code in MyOrderAdapter resets several views on every bind. It makes item_tv5, the button row and the card visible again, but it never touches item_tv6. The status handling probably hides item_tv6 for finished orders. When a recycled holder then gets an order awaiting receipt, item_tv6 stays hidden. I could set its visibility in every status branch, but that scatters the state. Resetting it to VISIBLE next to item_tv5, before any status decides otherwise, matches how the other views are reset and fixes every status path at once.

The test should not depend on RecyclerView choosing to recycle. I create one holder through the adapter and bind it first to the row whose item_tv2 reads 已完成, then to the one reading 待收货. After that, item_tv6 has to be VISIBLE.

Separately, the confirmReceipt request probably carries the password as a query parameter. That call still needs a look so the password moves into the body. The receipt flow test should assert that StubServer.lastQuery for order/confirmReceipt is null. That needs assertNull imported in this test class if it is not already.